The launch-date lookup in EventQuestionnaireUtils accepts only the older criteria-element list type. Questionnaire triggers are now handled everywhere else as the shared group element type. So callers cannot pass their trigger lists straight in. Its signature should accept that shared element type, so the questionnaire pipeline uses one element model throughout.

Today findLaunchDate takes a List<CriteriaElement> and walks it. For each entry that is a DateElement with a non-null getDate(), it overwrites millis with getTime(). So the last dated element in list order wins, nulls are skipped, and an empty list or one with no dates returns null. The trigger serializer resolver and QuestionnaireTaskSerializer are moving their element types to Element2 from the scenario group element package. A caller holding those lists would need conversions or casts to reach this helper. I'll change the parameter and loop variable to Element2 and swap the import. DateElement already lives in that same package. The body's logic stays the same.

Remaining callers that still pass the old type probably need a look. A test should pin down several cases: last-wins ordering, skipping null-dated DateElements, non-date elements being ignored, and null for an empty list.